The toggle action in MultiActionTask handles its blocking reason with its own type and message lookup. The address check in SwitchLambda does the same with a different one. Both should use one shared validation-error model, so blocked actions behave and show their messages the same way everywhere.

Right now the toggle branch in MultiActionTask casts the result of reasonLookup.invoke(threadMessage) to StatusReason. If the result is non-null, it shows a message through StatusReasons.stringResOf and EmailHelper.showMessage, and the toggle stays as it is. Only a null result flips the Boolean held in toggleState. The address verification in SwitchLambda follows the same pattern with AddressError and AddressErrors.messageRes. I am moving both sites onto ValidationError, with ValidationErrors.messageRes giving the string resource. The control flow stays exactly as it is, and I keep the comment about the null case and the non-null Boolean.

The cast only holds if reasonLookup now really returns ValidationError, so I still need to check its source and any other StatusReason users before that type can go. A test should cover two cases. A non-null reason shows the mapped message and leaves the toggle unchanged. A null reason inverts the toggle.